The cash pop toolbar loads its logo through an opaque chain of calls on `b_2` (`b`, `e`, `f`, `e`, `w`), which makes it hard to tell what the request does. In particular, it is unclear what the bundled logo drawable is for. The logo load should read as an ordinary, clearly named image request: fetch the logo from the URL in settings, and show the bundled logo if that load fails.

In `CashPopToolBarHolder`, the code finds the header `ImageView`, reads `cashPopLogo` from `AppConstants.Setting.PopPopBox`, and builds a request through `b_2.b(activity)`. That request then passes through `.e(activity)`, `.f(logoURL)` and `.e(R.drawable.avtcb_pop_cashbutton_logo)`, and `w(logoView)` finally loads it into the view. The names say nothing about what each step does. The comment only says the drawable is "passed to the request chain". The same `e` name takes both the activity and the drawable, so it is unclear which role the drawable plays. A sibling class, `MainMenuListItem`, already calls `Glide.with(...).load(...).error(...).into(...)`, and that class is also being moved off its unclear option names. I want the toolbar to use the same readable calls.

I'll import `com.bumptech.glide.Glide` and build the request as `Glide.with(activity).load(logoURL).error(R.drawable.avtcb_pop_cashbutton_logo)`, then call `into(logoView)` inside the existing `with` block. I'm treating the drawable as the error image, and I'll update the comment to say it shows when the URL can't be loaded. I drop the separate `.e(activity)` step. I need to confirm it added nothing beyond what `with(activity)` already covers. A test should cover two cases: a valid URL should land in the view, and a failing URL should show the bundled logo.